The database accessor that returns the category DAO is named `getItemNoteDao()`. Nothing about it relates to item notes: it returns a `CategoryDaoBase`, and every caller uses it to load, filter or upsert categories, often casting the result to `CategoryDao`. The misleading name makes the category filter code in the filter menu, the transaction and near-expiry screens, sync and migration harder to read, and it invites confusion with a real notes DAO. The accessor should carry a name that says it returns the category DAO, and every caller should be updated. Behaviour must not change.

The category filter menu builds its list from the database accessor `getItemNoteDao()`. It starts with an "All" entry. If a brand is chosen, it narrows the list with `getActiveByCategory` using the brand id. Otherwise it switches on the search mode. Mode 0 casts the accessor's result to `CategoryDao` and runs a raw query ordered by sequence. Modes 3, 2 and 4 use `getByTransactionHeader`, `getByNearExpiryHeader` and `getByOwnerTransaction` respectively. After each of those, the matching `hasUnassigned…` check decides whether to append "Unknown Category" at -1. Every one of these calls is a category operation, and the abstract declaration in `InventoryModuleDatabase` already types the return as `CategoryDaoBase`. The method name simply does not match what it returns.

That mismatch is the whole problem. Readers see "ItemNote" and look for a notes table. Local variable names have picked up the confusion too: `itemNoteDao` in the not-carried fragment and `brandDaoBase` in the name lookup observer both hold a category DAO.

My plan is to rename the abstract method to `getCategoryDao()` and rename the override in `InventoryModuleDatabase_Impl`, which returns the cached `categoryDao` field. The lazy, create-once behaviour of that override stays as it is. I prefer a rename over adding a second, correctly named accessor that delegates to the old one. Room generates the implementation from the abstract declarations, and keeping two abstract accessors for one DAO would leave the misleading name in place and in use.

Every call site has to move together, or the code will not compile: the filter menu listener; the near-expiry, inventory transaction, PSM and item search activities; the not-carried items fragment; the category name lookup observer; both upserts in the stock sync task; and the old-to-new database copy in the migration. I will not rename the confusing locals such as `itemNoteDao` or `brandDaoBase` in this pass, so the change stays a single mechanical rename. They are worth a follow-up.

Since the change is only a rename, the main check is that the project builds and that no reference to `getItemNoteDao` remains anywhere, including reflection or tests, which still need a look. Beyond that, a test should pin down the filter menu's category list in each mode. The brand branch must still take priority over the search mode. The "All" entry must come first. "Unknown Category" must appear last, and only when the matching unassigned check returns true. A quick migration test confirming that categories are still copied to the new database would also cover the rename there.